Several activities refer to their views through R.ViewIds (imported directly or written in full) rather than through the standard R.id class that Android generates from layout files. The delivery-and-payment settings screen, the order history detail screen, the close-order screen, the group-buy manager and others are affected. This probably keeps the project from compiling, or at least ties every screen to a nonstandard id holder. Every view lookup and click dispatch should use the normal generated ids so these screens build and behave as before.

DeliverPayAct imports com.briralia.handshop.R.ViewIds. It uses that holder for every findViewById call in onCreate: the title, the two iOS-style switches, the four payment toggle buttons, the default-pay-method row, the two divider lines and the back button. It uses the same holder for each case label in onClick. The other activities that change with it do the same, some through the nested import and some by writing R.ViewIds in full. The resource compiler produces ids under R.id, so ViewIds is probably not something the build generates. Each of these references probably either fails to resolve or points at a holder that has to be kept in step by hand.

The fix I want is a mechanical rename to R.id in every place, plus dropping the ViewIds import. If I left that import behind, it would become an unresolved symbol on its own. A compatibility alias that forwards ViewIds to R.id is another option, but it only keeps the unclear name alive, and every screen would still depend on something outside the standard resource pipeline. Going straight to R.id is also what the rest of the code already does for layouts: setContentView and the adapter constructors use R.layout.

The switch in DeliverPayAct.onClick, and the one in CloseOrderAct, need case labels that are compile-time constants. In an application module the R.id fields are normally final, so the switch can stay as it is. If this module is built as a library, or the build turns off final resource ids, those labels would stop compiling. I still need to check that. ChooseGoToClassificationAct already compares ids with if/else, so it is fine either way.

Each of the id names I'm carrying over also has to exist in the layout each screen inflates. For DeliverPayAct that means txt_title, switch_ios1, switch_ios2, btn_send_weixin_pay, btn_send_hdfk_pay, btn_quhuo_weixin_pay, btn_quhuo_ddzf_pay, txt_sel_pay_type, btn_pay_way, line1, line2 and btn_back. If one is missing, the compiler reports it under R.id, which is the check I want. The rename does not touch behaviour. The comment in onCreate explains that initView runs before initEvnet so that setChecked does not fire the listeners and send a save request when the screen opens, and that order stays the same. Each click branch keeps its own rule. The pay-at-store toggle refuses a change that would leave pickup with neither pay at store nor WeChat pay. Cash on delivery is checked against WeChat pay. Each WeChat button checks only against its own counterpart.

Other files still need the same treatment. KnowGoodsProofAct also imports ViewIds. OrderHistoryInfoAct, ChooseGoToClassificationAct, PingtuanManagerAct and CloseOrderAct, including its adapter's setVisible and setText calls, write R.ViewIds in full. More files probably do as well, so I'll search the whole project for both forms before calling it done. Once nothing refers to ViewIds, whatever defines it, if anything does, can probably go, but I'll confirm it has no other users first.

For testing, a clean build is the main check, because an unresolved id fails at compile time. After that, a test on DeliverPayAct should open the screen and confirm that no save request goes out during setup. It should then confirm that each button ends up in its intended branch. Back closes the screen. The pay-way row opens DeFaultPayWayAct. Each toggle shows the "请至少开启一种支付方式" toast when it would turn off the last payment option in its mode. A lighter smoke test for the other screens should confirm that their views are found rather than null.